Several helpers in LXUtils name their local variables in ways that say nothing or mislead. Some are called just `str`. In getMoneyFormat a local is called `formatMoney`, the same name as the method it calls. In formatNumber a `Double` result is called `format`. The parameters of the IParseCallback interface are also just `str`, so anyone implementing it cannot tell which value is the bo value and which is the rule value. Please give these names that describe what they hold. Behaviour and public signatures must stay exactly as they are. The goal is only to make the file easier to read and maintain.

The mobile formatter builds a string of the form "+prefix middle rest" from substrings of theMobileStr and stores it in a local named `str`. formatMoney joins the txt_money_operate resource with a "#,##0.00" DecimalFormat result, also in `str`. getMoneyFormat declares a local `formatMoney` that is assigned from calls to formatMoney(context, minPrice), which reads like recursion at first glance. The money-to-string helper calls its result `format`, a name that shadows the idea of the DecimalFormat beside it. formatNumber stores a parsed `Double` under `format` as well. None of this is wrong, but each name either carries no meaning or collides with something nearby.

I am choosing names that say what each value is. The phone string becomes `formatted`, the currency string `money`, and getMoneyFormat's local `formatted`. The decimal string also becomes `formatted`, and the parsed `Double` becomes `number`. In IParseCallback, the parameters of onBoValueCallback and onRuleValueCallback become `boValue` and `ruleValue`. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere keep compiling whatever names they use. Renaming the methods themselves or restructuring the helpers would be a larger change than this calls for. I am leaving the odd branch in getMoneyFormat alone, where both arms of the `minPrice == 0.0` test produce the same call, because its comment already explains it. The `$jacocoInit` probes stay in place and in order so coverage indices do not shift.

The only edge case is shadowing. `formatted` must not clash with any other local or field in those methods. In getMoneyFormat, the `maxPrice == 0.0` branch uses `minFormat`, which is distinct. Reusing `formatted` across several methods is fine because each is a separate scope. I should still check the rest of the file for a field or lambda capture with the same name. Nothing outside the file has to change.

Since behaviour is unchanged, existing tests should pass untouched. Useful tests would pin down output that is easy to break by accident later. The mobile formatter should put a plus sign and spaces after the third and seventh characters. formatMoney should prefix the resource text and use two decimals with grouping. getMoneyFormat should give a single amount when the prices are equal and when maxPrice is zero, so (10, 0) is not shown as a range. formatNumber should round-trip under a non-US default locale.